The game-star activities each look up shared sounds, durations, animation frames and level images under different field names. One uses stage sound names, another prompt sounds, a third an upper-case sound table, and error sounds and rule tables are named differently again. The result is that the activities do not agree with the single resource class now used for the game-star data, and this one, the 12-2 activity, no longer builds against it. I want every game to read the same tables under one consistent set of names. Each game should still play the same prompt, delay and images as before.

In the 12-2 activity, the failing branch of the result check sets the empty podium and plays an error sound from `erroSoundNames[11]`. The first-run hint plays `stageSoundNames[21][2]`. The page-turn path plays `stageSoundNames[21][3]` and waits `stageDelayTimes[21][3]` before step 5. The recording animation uses `soundAnimationFrames`, and the level selector picks column 1 or 0 of `levelImageNames` for the four level buttons. Every one of these lives on `GameStarResources`, but under names that only this activity uses.

The shared class now declares a single set of tables. Prompt sounds are in `soundPaths`, a 27-by-4 table whose header says row 21 belongs to 12-1 and 12-2. Their lengths are in `durations`, with the same shape. General sounds are in `soundEffects`, which has 16 entries. The other activities are moving to the same names. 2-2 reads `soundPaths[6]` and `[7]`, `soundEffects[0]` and `[1]`, and `levelPairs` in place of `ruleTable`. 6-1 reads `soundPaths[8]` and `soundEffects[10]`. So the fix for this file is to point each lookup at the matching shared table: `soundEffects`, `soundPaths`, `durations`, `soundFrames` and `levelImages`.

I could add alias fields on the resource class that keep the old per-activity names. That would keep the churn low, but it would bring back exactly the inconsistency being removed, with several names for one array. Renaming at the call sites keeps one name per table and lets the compiler catch any lookup I miss. The indices stay as they are, so the sound chosen for each step should not change, provided the shared tables keep the same row layout as the tables they replace.

For bounds, the lookups here use row 21 with columns 2 and 3, and index 11 of the effects array. Both fit the declared sizes of 27 by 4 and 16. I still need to check that the shared class actually defines `soundFrames` and `levelImages`, that `levelImages` has at least four rows of two, and that row 21 and effect 11 are filled with real file names rather than left null. A null would turn into a path ending in "null", and the sound would quietly fail to play. The comment above the level selector still mentions `levelImageNames` and should probably be reworded to match. Any other activity still using the old names needs the same treatment before the build is clean.

A test should check that `soundPaths[21][2]`, `soundPaths[21][3]` and `soundEffects[11]` are non-null sound file names. It should check that `durations[21][3]` is positive, because it drives the step-5 delay. It should also check that each of the four `levelImages` rows has distinct names in columns 0 and 1, so the selected level really does look different from the others.